When a search is started again while an earlier one is still waiting on the server, the earlier request can answer late and overwrite the newer result. The user then sees files from the old search instead of the one they just asked for. A load that has been replaced or given up should no longer touch the shared result, buffer or counts. Only the current load should decide what is shown.

Today a TaskThread keeps running after tryToLoad starts a new one or giveUpCurrentLoading abandons it. The thread blocks in getResponseCode or in is.read. When it wakes, it goes on writing into mBufferAvailable, mLoadBuffer and the load result exactly as if it were still the current thread. A stale response that arrives after the new one therefore clobbers the new answer. mTaskThread is also a plain field, so a worker may not see the reassignment made from the caller's thread.

I'll make mTaskThread volatile. I'll have the thread compare itself against it right after the two blocking points: after getResponseCode, and after the read, which I'll take into a local before assigning mBufferAvailable. If it is no longer the current thread, it breaks out. I'm not interrupting or closing the old connection from outside. That would fight with the blocking I/O and still leave a window in which the thread writes state. An identity check at the points where it resumes is simpler.

The test should run two searches through a local proxy and answer the second one first, then the first. It should then assert that the result still holds the second file name.